The theme-missing fallback checks read inspection mode through an unclear field, androidx.compose.ui.platform.r2.a_4. Readers cannot tell what flag gates the fallback. They should read as the inspection-mode composition local, consistently across every composable doing this check, so intent and behaviour are obvious.

In two places in this class, when the consumed AppColors is null, the code consumes the composition local r2.a_4 and casts it to Boolean. If it is false, it throws via e1.a with the "GaltaRiaThemeOld is missing" message. Otherwise it opens replace group 638099869 and falls back to built-in colours. The comments already call this inspection mode, but the identifier says nothing. A reader has to trust the comment, or trace r2 to confirm it is the inspection-mode local. I want to replace the reference with InspectionModeKt.getLocalInspectionMode(). That names the flag directly and keeps the Boolean cast and the throw path the same.

I could add a private constant or a shared helper. But the same pattern repeats across many composables: ThemedPainterLambda, InvestItemLambda, LabeledRow, MediaCardContent, and more. So the same direct substitution everywhere keeps them uniform. The rest of the branch stays as is: the group keys, the message text and the dark/light choice. A test should check two things. With no colours provided and inspection mode on, the fallback renders. With it off, composition throws with the exact message.